Several Compose lambdas and coroutine effects implement an opaque two-argument interface, `M1.e_2`, with a method named `i`. WidgetPreviewLambda is one of them. This makes them hard to read and to pass anywhere a standard Kotlin two-argument function is expected. They should be plain Kotlin function types so the code is clearer and interoperates normally.

WidgetPreviewLambda is the restart lambda for the streak preview. It stores `changedFlags`, and in `i(composer, changed)` it casts the composer, reads the changed integer, and calls `WidgetPreview.StreakPreview` with `updateChangedFlags(changedFlags | 1)`. The `| 1` forces a rerun rather than a skip. The type it implements, `M1.e_2`, is an unclear name for what is really a two-argument function. I want it to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, and leave the body as it is. I could keep the odd interface and only document it, but callers such as `rememberComposableLambda` and the restart-scope plumbing likely expect `Function2` anyway.

The same rename has to happen across the sibling classes: WidgetBodyLambda, WidgetContentLambda, TimedClearer, AnswerEffect, SelectionEffect, SlotContent and SpinnerRestart. Anything still calling `.i(...)` on these objects needs a look, since it would no longer compile. A test should check that invoking the lambda still returns Unit and passes the flags with bit 1 set.